The Java module API classes no longer build against the shared sync code. `SampleRemindersApi`, and `SampleApi` next to it, still declare their `get` and `post` results as parameterized `LinkedItems` types. The shared Kotlin helpers now hand back a plain `LinkedItems`, and the types no longer line up. The module APIs should compile again, still override the `BelovedsModuleApi` contract, and still return whatever the request helper produces, so beloved reminders and samples keep syncing. Nothing these APIs do at runtime should change.

Today `SampleRemindersApi` returns `LinkedItems<? extends BaseModel>` from all three `post` overloads and the `BaseModel`-typed `get`, and `LinkedItems<SampleReminder>` from the `Person`-typed `get`. The `AppHelper` helper is declared as returning a bare `LinkedItems` and builds one with `LinkedItems()` and no type argument. Kotlin would reject that for a generic class, so `LinkedItems` is probably no longer generic. If so, every Java signature that parameterizes it fails to compile. That is the cause, not any runtime behaviour.

I could make `LinkedItems` generic again, but that would spread type arguments back through the Kotlin helpers and connectors, which are moving the other way. The connectors now carry concrete model types like `Person` as class type parameters instead. Dropping the type arguments from the Java return types is the smallest fix. It matches how `SampleApi` uses the helper, assigning `AppHelper.executeRequest(request)` to a plain `LinkedItems`. The helpers are now `@JvmStatic` functions, so Java can call them as ordinary statics.

Every override has to change together. The `@Override` methods must still match `BelovedsModuleApi`, and its declared return types probably need the same treatment, so that needs a look. The same goes for the other Java module APIs that implement it. Behaviour inside the methods does not change. The `BaseModel` overloads still cast to `Person` and `SampleReminder` and still delegate to the typed versions, so a wrong model type still throws `ClassCastException`. A test should pin down three things: the classes compile, each override still delegates to the typed method, and `get` and `post` return the `LinkedItems` the helper produced.